The same read-a-buffer-and-write-it stream-copy loop is pasted in several places: the file copy helper, the save-input-stream-to-file helper, and the upload response reader. Any fix to one copy, such as buffer size or flushing, has to be repeated by hand and can drift. There should be one shared way to drain an input stream into an output stream that all of these callers use, with no change in behaviour.

Right now the file-copy method in FileUtils and the method that writes an InputStream to path plus fileName each run their own loop. It uses a 4096-byte buffer, reads until read returns -1, writes each chunk and flushes at the end. UploadUtil does the same thing to gather the response body into a ByteArrayOutputStream, just without the flush. I'll pull this into a public static copy(InputStream, OutputStream) on FileUtils that throws IOException. That lets each caller keep its own try/catch/finally and decide when streams get closed. The helper must close neither stream, and I'll say so in its doc comment. The callers already close in their finally blocks, and UploadUtil closes `in` itself right after copying. Flushing the ByteArrayOutputStream does nothing, so UploadUtil behaves the same.

UploadUtil needs an import of FileUtils. Its null check on `in` stays in place, since the helper assumes a non-null stream. A test should check that the copy is byte-exact for empty input, input smaller than the buffer, and input that is a few times 4096 bytes. It should also check that neither stream is closed afterwards.